The contact screen does not work. Its subject and message fields, and its send button, carry no view ids, so nothing gets bound or wired up. Tapping send also crashes when no basic user person is stored in preferences. The screen should bind its fields and button properly. It should open the email app with the subject and text even when there is no stored user or group, leaving the address empty in that case.

Right now ContactActivity annotates subjectEditText and messageEditText with a bare @BindView, and onClick with a bare @OnClick, none of which gives a resource id. ButterKnife needs the id to locate the view and attach the listener, so these annotations do nothing useful. I'll point them at R.id.contact_txt_subject, R.id.contact_txt_message and R.id.contact_btn_send. The same id-less annotations appear across the other activities, fragments and adapters, and they need the same fix using their own layout ids.

The click handler calls getBasicUserPerson().getTertiaryGroup() in one chain. That throws when preferences hold no person. The code already copes with a null TertiaryGroup: it falls back to "" for the email, which leaves one empty recipient entry. So the simplest fix is to pull BasicUserPerson into a local variable and treat a null person the same as a null group, letting it flow into that existing fallback. That needs an import for BasicUserPerson.

A test should cover three cases: a null person, a person with a null group, and a person with a group. In the first two, the intent should carry an empty address while the subject and text stay filled.